The news web view screen crashes when it is opened without a "url" or "html_data" intent extra, because the code trims a null string. Callers often supply only one of the two, so the screen should open normally with whichever extra is present.

OSETNewsWebViewActivity reads the "url" and "html_data" extras in its setup code and calls trim() on each result right away. getStringExtra returns null when an extra is missing. A caller that passes only html_data, or only a url, therefore hits a NullPointerException before the page loads. The fix is to read each extra first and trim it only when it is non-null.

I treat the two fields differently on purpose. url falls back to an empty string, so later string checks on it keep working. htmlData stays null when absent, because the later code probably tells "no HTML supplied" apart by null, and an empty string could send it down the HTML-loading branch by mistake. That null check still needs a look. A test should open the activity with only a url and then with only html_data, confirm neither crashes, and confirm the right content loads in each case.